Tidy up the dialog classes, starting with RegistrationBenefitsDialog. The pay button's field is named `viewById`, which says nothing about what it holds. Intent locals have throwaway names like `in`, and `findViewById` results carry redundant casts. The wanted outcome is readable, consistently named code across the dialogs, with no change in behaviour.

In RegistrationBenefitsDialog the `dialog_tv_pay` TextView is kept in a field called `viewById`. Its click handler dismisses the dialog and then does one of two things: it shows a toast when `id` is empty, or it builds an Intent named `in` for GameRoomActivity and starts it with `startActivityForResult(in, 0)`. The `(TextView)` and `(ImageView)` casts on `findViewById` are noise, because the generic return type already infers the target type. I'll rename the field to `tvPay`, rename the Intent to `intent`, and drop the casts. The extra key "id", the request code 0 and the toast text all stay exactly as they are.

I'm choosing `tvPay` so the name matches the view id and is used uniformly across PayDialog, SignBenefitsDialog, WeeksCardDialog and the FlightDialog field. That way the same button reads the same everywhere. The field is private, so no callers outside the class need updating. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true since WeeksCardDialog omits them. There is no logic change, so a manual check that the button still dismisses and opens the room is enough.